Clearing the cache from the passenger's person settings page does not work as it should. The progress pieces do not match the page's fields or the dialog's confirm and cancel callbacks. Confirming the clear should show an arc-shaped percentage indicator that fills to 100. It should then hide, show "清除成功" and allow clearing again. Cancelling should also allow clearing again.

Today the tick runnable reads and bumps `cacheProgress` and cancels `clearTimer`. The listener's `onUploadStart` and `onUploadComplete` also use `cacheProgress`, `clearTimer` and `canClearCache`. The page now holds `arcProgress`, `timer` and `canClear`, and it uses an arc view that fills 270 degrees and prints the percentage. `DialogListener` probably declares `onConfirm` and `onCancel`, so the `@Override` methods do not line up. I plan to rename the helpers to match the activity and the interface. Renaming the activity back would not give the new widget or the dialog contract. The handler, the listener and this runnable all change together.

The timing stays the same: a 1000 ms delay, then one tick every 100 ms. The tick that sees 99 sets 100, sends message 0 and cancels the timer, so the end fires only once. The widget clamps progress to the range 0 to 100. The handler checks `arcProgress` for null before hiding it. A test should confirm the dialog and advance about 10.9 s. It should then check that progress is 100, the view is GONE, the toast reads "清除成功" and `canClear` is true. Cancelling should leave `canClear` true.